The comments above the toggle-mode checks in the category click handlers are misleading. They say another open, or previously opened, category is closed first, but they omit that nothing is closed when the clicked category is the one already open. Someone reading them could assume a re-tap closes and reopens the same category. The comments should state that exception plainly, so they match what the condition actually does. Behaviour must stay exactly as it is.

Two places guard the same step. One is in the label click path, inside the branch that only runs while main._gv_on_cat_edit_elem is false. The other is in the handler that logs "StateClick:". Both check the same three things: main._gv_cat_toggle_mode is on, main._gv_open_cat is not empty, and main._gv_open_cat does not equal the clicked label's tag. Only then do they put "_" into main._lm_list under the open category's key. The comments above them say "another open category" and "another category opened last". The word "another" is the only hint at the third check, and it is easy to misread. A reader could think any open category gets marked closed, including the one just tapped. I reword both comments so they spell out "unless it is the clicked one" and keep the rest of each explanation, including the point that at most one category ends up expanded.

This is purely a comment change. I leave the conditions and the map write alone, because the code already behaves the way the new wording describes, and touching it would risk changing toggle behaviour. Both comments need the same correction, since the two checks mirror each other. There is no behaviour to test. If a test exists for this path, it should pin down one case: with toggle mode on, tapping the category already recorded in main._gv_open_cat does not write "_" for it before the rest of the handler runs.